The accessibility lambdas on the camera and paper screens do not agree on which semantics receiver and helper classes they use. Some cast to one receiver type and call one set of property helpers, others use a second pair, and the callers hand in something else again. The lambdas should all work against the one receiver type and helper class the rest of the UI uses. Every screen-reader label, role and state text must stay exactly as it is today, because these descriptions are what blind users rely on to operate the shutter, the film count and the photo options.

In ScreenLambda, the invoke method switches on an index. Many branches take the incoming value, cast it to SemanticsReceiver and null-check it under "$this$semantics" or "$this$clearAndSetSemantics". Some then call SemanticsProps.setContentDescription or SemanticsProps.setRole. Case 4 sets the translated "成片随机", case 24 the translated "实况照片", case 11 a fixed free-trial description, and cases 8 and 20 set role 0. Several clearAndSetSemantics cases do nothing but the null check. Elsewhere, FilmCountSemantics and StateUpdateLambda use the same SemanticsProps/SemanticsReceiver pair. ScopedLambda and CameraStatusSemantics use SemanticsActions and SemanticsScope for the same jobs: content description, state description, role and onClick.

The cause is two parallel pairs of types for one concept. Whatever the semantics modifier actually passes in has to match the cast in every lambda, or the cast fails at runtime. The helpers that set properties also need to agree on one property table. I want one receiver type, z_2, and one helper class, x_2, both in f4. The names are unclear, but those are the classes the other call sites are moving to. x_2 has to cover everything the old helpers did: setContentDescription, setStateDescription, setRole, setLiveRegion, onClick and the properties array that ScopedLambda reads.

I could keep the old names as thin aliases or wrappers around f4 and leave these files alone. That would keep the split alive and leave casts that depend on inheritance between unrelated-looking types. A direct swap of imports and casts is mechanical and keeps each lambda body the same shape. It also makes the intended type visible where the value is cast. So in ScreenLambda I change only the two imports, every cast to SemanticsReceiver and every SemanticsProps call. The strings, the role value 0, the Translator.local reads and the parameter names in the null checks stay exactly as they are.

There are edge cases to watch. The pure null-check branches (1, 2, 5, 6, 7, 9, 12, 13 and 15) still cast before checking. A null value still reaches paramNotNull and fails there, but a value of the wrong type would now fail the cast to z_2, so the caller must really pass z_2. Case 14 only unboxes a Boolean and case 10 checks a Photo; neither touches semantics and neither changes. ScopedLambda still imports SemanticsKeys, SemanticsRole and ActionEntry from the semantics package and calls set on the receiver with them. So z_2 must still accept those keys, or ScopedLambda needs further work.

Other files have to move in step: FilmCountSemantics, StateUpdateLambda, ScopedLambda and CameraStatusSemantics, and probably more lambdas that use the old pair. In CameraStatusSemantics the import of UnexpectedOrdinalException also goes away, so I need to confirm nothing in that file still uses it. Once no caller is left, the old SemanticsProps, SemanticsReceiver, SemanticsActions and SemanticsScope classes may be removable, but that still needs a look across the project.

A test should run each ScreenLambda case against a real z_2 receiver and assert the results. Cases 4 and 24 should get the translated texts, case 11 its fixed string, and cases 8 and 20 role 0. The check-only cases should return Unit with nothing set, and a null receiver should throw from the parameter check. Similar checks on FilmCountSemantics should confirm that a negative remaining count is still read as 0 and that the empty flag wins. StateUpdateLambda should set its state description only while a DoubleExposure is present.